The personal images screen no longer builds against the APIs around it. The album model now identifies albums by a different field. The follow status helpers are called in a different form. The shared image, featured work and follow chip composables take different parameter names or live under different names, and the nested scroll helper is imported from a different place. The album item and paired row classes also need the gallery's album cell and column composables, which are private. The screen should compile again, look and behave exactly as before, and share those two composables within the module.

Today this file builds the personal images profile. It has a user info row with a rounded avatar, a follow action, a horizontal album gallery and a two-column grid of related works. Every piece calls into code that has moved on. The gallery keys its items with `albumId`, but the album model is now read through `id` elsewhere, as in the publish activity's reorder comparison and preview mapping. `showFollowButton(status)` and `buttonText(status)` are called as plain functions, while the follow status helpers are now receiver-style. `RoundedImage` is given `model` and `placeholder`, and `RecreationFeaturedWorkItem` is given `work`. The follow chip and `createNestedScrollConnection` are imported under names that no longer resolve. The result is a file that does not compile, and the fix is to realign each call site with no change in behaviour.

I want to keep the local name `followChip` in the body. So I import the work details chip composable `WorkDetailsImageFollowChip` under that alias rather than touching the call. The nested scroll helper's import path through `MediaAlbumGalleryNestedScrollKt` has an unclear form, and Kotlin cannot import a top-level function through its file facade class, so this path does not resolve. The alias approach keeps the body stable and the change small. Renaming every usage would work too, but it widens the change for no gain.

The gallery keys need care. The featured album uses `"featured_"` plus the id, and each column uses `"column_"` plus the first album's id plus the index. Only the id property changes. The prefixes still keep the two key spaces apart in the same row, and the index suffix still keeps columns unique even if `firstOrNull()` yields null. The column layout is untouched: index 0 is the featured album, and column k holds albums 1 + 2k and 2 + 2k. The follow action keeps its early return when the status is null or the button is hidden, and a null label still becomes empty chip text through `orEmpty()`.

`PersonalImagesAlbumColumn` and `PersonalImagesAlbumImage` move from private to internal. The album item class and the paired item row now call these composables directly. The album item passes an explicit width and height modifier, and the paired row passes click indices starting at 1, because index 0 is the album cell. They also stop posing as composable function types and expose a plain `invoke`. Widening to internal rather than public keeps the two helpers inside the module. The argument order those callers use has to match these signatures, so I should check that while I am here.

The related works grid renders each work in the left column when its index is even and in the right column when it is odd. Only the argument name for the work changes to `item`. The click and like callbacks stay as they are. For the avatar I keep the blank-URL guard, which passes null so the default head placeholder shows, along with the same corner radius and border.

A test should pin down what must not drift. Gallery keys should stay unique and prefixed for a featured album plus several columns, including a trailing column with only one album. The follow action should render nothing for a null or hidden status and show the expected label otherwise. The related works grid should alternate items across the two columns by index parity. A compile-level check that the album item and paired row resolve the now-internal composables would catch the visibility change regressing.